The popup dialogs reach the game and the tree data registry through inconsistent names. The share dialog uses getGameHost and register/unregister, while sibling windows use registerWindow/unregisterWindow or bare a(...). The callers should agree on one naming so the layer handling reads uniformly and is easier to maintain.

Today ShareDialog loads its screenshot through game.getGameHost().getFilePath("screenshot-shar"). When built, it registers itself with game.getTreeData().register(this, 2030) and then calls removeActorsByLayer(2030). On close it calls unregister(2030). Other popups do the same thing under different names: CompensateHelpWindow and ResignRecordWindow use registerWindow/unregisterWindow on 2050, and FertilizerPopup uses a(this, 2080) and a(2080). Every one of them registers an actor under a layer id and later drops that layer, so each call site should say exactly that. I'm settling on getTreeGame, addActor(actor, layer) and removeLayer(layer).

This is a rename only. The layer ids, the call order and the resource key stay the same. That includes registering before removeActorsByLayer and releasing only after active goes false. The host type and the tree data class need their methods renamed to match. Callers in files I haven't checked probably need updating too, and the build will catch any I miss. A test should open and close the dialog and check that layer 2030 is registered with this actor while it is open and gone once it is closed.